ComponentCache still refers to NodeCache and ErrorReporter.wrap. The rest of the codebase is moving to the NodeHashTable and ExceptionWrapper.wrapException names, so this class needs to follow. Otherwise it references names that no longer match its neighbours, and the build or naming stays inconsistent.

Right now ComponentCache keeps a static final cache typed as NodeCache, built in the static initializer with a size of 1024. Its catch block near line 247 rethrows a RuntimeException through ErrorReporter.wrap, tagged with the "cz.ak(" label. Other classes are switching to ExceptionWrapper.wrapException, and some are swapping LinkedNode for SceneEntity. This class has to use the same names, or it will probably stop compiling once the old names go away.

The fix is a straight rename. I change the field type and the constructor call to NodeHashTable and keep the capacity at 1024. The wrapper call changes to ExceptionWrapper.wrapException with the same label string, so error messages stay the same. I still need to check that NodeHashTable takes an int in its constructor and offers every method this class calls on cache. I also need to check that wrapException returns something throwable the way wrap did. A compile of the whole project is the main test. A small check that a failure inside the wrapped method still reports "cz.ak()" would confirm the labels held.